In the comment popup positioning, the local variable named offsetX doesn't hold the x offset. That value is computed separately as the negated sum with 5dp. The name misleads anyone reading or adjusting the menu placement. The variable should get a name that says what it actually measures, consistently in both places that use this logic.

Right now the comment click handler computes offsetX as ScreenUtils.dp2px(90) minus the anchor view's width. It then passes -(offsetX + ScreenUtils.dp2px(5)) as the x argument to showPopup. So the thing called offsetX is really how far a 90dp-wide menu extends past the anchor. The real x offset is a different, negated value. The comment above it makes this worse: "offsetX = 66dp" and "an x offset of -71dp" appear side by side in the same example. I'll rename it to overhang, which describes the measured quantity, and update the example comment to match.

This is a pure rename, so the arithmetic and the showPopup arguments stay exactly the same. The same computation is duplicated in CommentPopupActivity, so I'll rename it there too for consistency. I'm not pulling it into a shared helper here, because that would go beyond a naming fix. Behavior doesn't change, so no new test is needed. At most, an existing check on the popup position (e.g. -71dp for a 24dp anchor) should still pass.